The trim screen and the rotate screen each carry their own copy of the same export routine. Each picks an output path in the "dearxy" folder, shows a progress dialog, runs FFmpeg, and on success saves the result to the album, records it and closes the screen. The copies are nearly line for line the same, so any fix to one has to be made by hand in the other, and they can drift apart. I want both editors to share one export flow that behaves the same for success, failure and cancellation, with no change in what the user sees.

Today CuttingActivity and VideoEditActivity each build a target path the same way. They call VtbFileUtil.getBaseFilePath with "dearxy", create the folder if it is missing, and append VTBTimeUtils.currentDateParserLong() plus ".mp4". Each opens a ProgressDialog through Utils.openProgressDialog and runs its command through RxFFmpegInvoke, after splitting it on spaces. Each also defines a static nested ExportSubscriber that holds a WeakReference to its own activity type. On finish it cancels the dialog, calls FileUtil.saveVideoToAlbum and VTBStringUtils.insert on mTargetFile, and finishes the activity. On cancel or error it only cancels the dialog. On progress it clamps to 99 and shows "已处理 … 秒". The only real difference between the two is the FFmpeg command. Cutting uses -ss/-t with Locale.US formatting, and the editor uses a chain of transpose=1 filters.

Since only the command differs, I pull everything else into a single utility in the utils package. It will be a subscriber subclass that takes a plain Activity, and it needs two entry points. One returns a fresh target path from a Context. The other starts the command, subscribes itself, and returns the instance, so each activity can keep it in the field it already uses for disposal. The class's own comment says the variable-speed screen runs the same flow. I leave that screen alone here and only make the two editors match it.

Another choice would be to keep the nested subscribers and share only the dialog helpers. But then both activities still hold mTargetFile and mProgressDialog, and both still repeat the callback bodies, which are the part most likely to drift. If the subscriber owns the target path and the dialog, those two fields and the three dialog helper methods go away from each activity. That includes openProgressDialog, setProgressDialog and cancelProgressDialog. The command strings stay in the activities, where the edit-specific knowledge lives.

One behaviour does shift. The dialog now lives on the subscriber, so it gets cancelled even when the activity reference has already been cleared. Before, cancel only ran when the activity was still alive. The null check on the dialog becomes unnecessary, because the constructor always opens it. A real side effect is that the ProgressDialog holds the activity as its context. Keeping the dialog on the subscriber therefore keeps the activity reachable for as long as the subscriber lives, and the WeakReference mostly guards the save-and-finish path. I still need to check that each activity disposes the returned subscriber when it is destroyed, probably in onDestroy through the myRxFFmpegSubscriber field. Creating the folder with mkdirs unconditionally is harmless when the folder already exists.

The rest of the work is in the two activities. Their imports shrink: ProgressDialog, FileUtil, Utils, VTBStringUtils, VTBTimeUtils, VtbFileUtil, the RxFFmpeg classes, File and WeakReference all go. The field type changes to the new class, and runFFmpegRxJava reduces to building the path, formatting the command and calling the shared runner. I have to keep Locale.US in the cutting command, because the seek and duration values must not pick up a decimal comma.

A test should pin down four things. A successful run saves exactly the produced path to the album, records it, and finishes the activity. An error or cancel only dismisses the dialog and leaves the screen open. Progress of 100 or more still shows at most 99. Two exports in quick succession get distinct file names under the same folder.